The logout and forced-relogin signals that activities pass back through setResult are bare integers, 10002 and 10003. They are repeated in the base activity, the splash screen and the feature handler. A reader has to rely on comments to know what each number means, and a typo in any one place would quietly break the unwinding of the activity stack back to the splash screen. The codes should have one shared, named definition used everywhere, with no change in behaviour.

Right now BaseActivity's onActivityResult checks resultCode against 10002 and 10003. On a match it forwards the same code with setResult and finishes, so the whole stack unwinds to the caller. handleApiError and showApiError set 10002 when the error code is 10002, and sessionLogout sets 10003 after clearing shared prefs. SplashScreenAct treats 10002 as "log out and show 'Please login again'" and 10003 as "just reload the default layout". OpenFeatureHandler also sets 10003 on logout. The meaning lives only in comments, so the producers and consumers can drift apart. I'll put two named constants in the shared Constants class, RESULT_LOGGED_OUT for 10002 and RESULT_LOGGED_OUT_NO_MSG for 10003, and use them at every setResult and comparison site.

I'm not renaming errorMsg.code == 10002. That value is a server error code, not an activity result, even though the number happens to be the same. The 126–144 status codes stay as literals for now, so the scope stays small. The constants must keep the exact values 10002 and 10003. Otherwise results from any site still using a literal would stop matching. I should search the project for other setResult(10002/10003) or resultCode comparisons that still need converting. A test should check both constant values, and check that finishing through sessionLogout or an API 10002 error still unwinds to the splash screen with the right behaviour.